In LiveFeedManager, several pagination paths make a second request to check whether more pages exist. The lambda parameter that receives that lookahead result is named `response1` in every case. The name says nothing about what the list holds, and it is easy to confuse with the outer response that the code actually uses. I would like these parameters to have a name that says they hold the following page, so the paging logic is easier to read and review. Behaviour must stay exactly the same.

Right now `getGameFeedList`, `getLiveFeeds` and `getFollowHistoryFeeds` each get called a second time: `getLiveFeeds` with `pageCount`, the other two one page ahead. That call only peeks at whether the next page has content. The callback receives its list as `response1` and checks it with `!= null && !isEmpty()`. Depending on the result, it advances `pageCount` or `hisPageCount`, resets `pageCount` to 0, or sets an end flag such as `isFollowFeedLoadEnd` or `isFollowHisLoadEnd`. The comments already explain that these items are never added. The name `response1` does not say that, though, and it looks like a leftover numbering of the outer response.

I am renaming the parameter to `nextPage` in all four lambdas, and that includes the error callback of the follow-history lookahead. That error callback ignores the list entirely, but using the same name there keeps the pair consistent. I am not pulling the lookahead into a shared helper. The three paths update different counters and flags and handle `isRefreshing` differently: the live-feed path leaves clearing it to the history callbacks when the page is empty. A helper would have to encode all those differences, and that is more risk than a readability task justifies.

This is a pure rename of lambda parameters, so each one is scoped to its own lambda. The only thing to check is that `nextPage` does not shadow a field or local variable in the enclosing method. No other code refers to these parameters. Existing pagination tests, if there are any, should keep passing unchanged. In particular, they should still confirm that an empty next page resets or ends paging and a non-empty one advances the counter.